The local store's debug/developer switch is queried through several differently named checks. This file uses isDebug, others use isDebugMode or isDevOptionsEnabled. Message metadata (ids, time, GUID) and real avatars for banned users should appear whenever developer mode is on, consistently with the rest of the app. The TextItem import should also follow its new package.

Right now ModelMessageSingle asks AppConfig's local store isDebug() in two places. The first is when it builds the message info string: it shows "ID / VID / T / G" with getGUID, or otherwise the formatAdjustedTime output. The second is when it decides whether a banned user gets the ic_user_avatar_banned placeholder. Other files in this change ask isDebugMode() or isDevOptionsEnabled() for the same kind of decision, and they are moving to isDeveloperMode(). I'll switch both checks here to isDeveloperMode() so the whole app follows one flag. I won't keep a second name around. The logic stays the same: developer mode shows details, and banned avatars load normally only when developer mode is on.

TextItem now lives in the media package, next to TimedText, so the import moves from notes to media. I still need to check that no other file still calls the old local-store method names or imports notes.TextItem. A test should set developer mode on and off, then assert which info-string format comes back and which avatar a banned user gets.